The procedures test class spells out the fully qualified functional interface type `java.util.function.Consumer` in several places: the `without` helper's parameter, the list of procedures, and the loop variable. This is noisy and inconsistent with how the other `java.util` types in the same file are imported. The test should read cleanly and keep the same behaviour.

In ProceduresTest, the `without` helper takes a `java.util.function.Consumer<Map<String, Object>>`. The test that attaches an appender to `DecocraftiaMod.LOGGER` builds a `List` of those consumers from method references such as `DishOnBlockRightClickedProcedure::executeProcedure`. It then loops over the keys "entity", "x", "y", "z" and "world", and for each key over that list. Every one of these spots writes the type out in full, while `ArrayList`, `HashMap`, `List` and `Map` are already imported at the top of the file. The long form makes the signatures hard to scan and stands out from the rest of the file's style.

I'll add an import for `java.util.function.Consumer` next to the other `java.util` imports and use the simple name `Consumer` in all three places. A custom alias or helper interface would add indirection without benefit, so I'm not using one. I should check that nothing else in the test class or its imports already defines or imports a type called `Consumer`, because a clash would make the import fail or silently change which type is meant. Log4j core has classes with similar names in other packages, but only `LogEvent` and `Logger` are imported here, so that looks fine. Nothing outside this file needs to change. The behaviour is identical, so the existing test remains the check: it should compile and pass exactly as it did before.